Screens that read the theme as `MaterialTheme.values` or ask it for `onAccentColor` have nothing to resolve to today. MaterialTheme only offers the palette key as KEY, a and local, and the white content colour as onPrimary. These screens need those names so they get the same palette key and the same white colour as everything else.

MaterialTheme holds one ThemeKey built from ConfigLocals.localTheme and exposes it under KEY, a and local, all the same instance. onPrimary comes from ThemeConfig.LIGHT.onPrimary, which the doc comment gives as white. Some callers reach for the theme under other names: values for the key, and onAccentColor for the colour on the accent. Those names have no field behind them. They are not new concepts, so I add them as aliases. values becomes one more name on the existing KEY, and onAccentColor is set to onPrimary. This keeps one source of truth and avoids building a second ThemeKey or reading the palette again, which could drift out of step. Callers of values will probably expect it to act as a ThemeValues, so ThemeKey also has to implement that interface, and its members may still need checking against the class.

Order matters in the static initialisers. values must come after KEY, and onAccentColor after onPrimary, in the same declarations, so neither reads a default of zero or null. A test should check that MaterialTheme.values is the same object as KEY, that values is a ThemeValues, and that onAccentColor equals onPrimary.